The shared string helper `prefixWithSpace` has a name that reads as though a space is prefixed to something else, when it actually returns the string with a space in front. Rename it so call sites read clearly, and drop the unused formatting imports in the files touched.

Every call site treats `prefixWithSpace` as "this string, led by a space". Examples are `unit.prefixWithSpace()` appended after a formatted volume, and `volumeUnit.parenthesize().prefixWithSpace()`. The name suggests the opposite direction, so I'm renaming the extension in the `com.ixrozo.norvano` package to `withLeadingSpace`. Behaviour stays exactly the same. I could keep the old name as a deprecated alias, but all callers are in this codebase, so a clean rename is simpler than leaving two names around.

I have to update every import and call. That includes the nullable chains like `dipResults?.unit?.withLeadingSpace()` and the comment in `getFormattedVolumeUnit`. Where I'm already editing imports, I'll remove ones that look unused, such as `formatDecimal` and `formatNumber`, and the compiler will confirm they really are unused. Other files probably call the helper too, so I'll search the whole project. A small unit test should lock in that the renamed function still prepends exactly one space, including for an empty string.